The download test reads the cache file back by hand. It builds an AudioCacheMap with the default cache size, then calls read on the stored file. The same steps already sit in the cache files test. I want one shared way to load a cache file in tests, so the two copies can't drift apart.

Right now the download test builds `new AudioCacheMap(AudioCacheService.getDefaultCacheSize(), null)` and then calls `read(app.getFileStreamPath("first.cache"))` on it. AudioCacheFilesTest already has a private helper, readCacheFile, that builds the map and reads it the same way. If the default size or the way maps are built ever changes, one copy could be updated and the other missed.

I'll make that helper package-visible and static so the download test can call it. Being static, it can no longer use the test's own app field, so the Application has to be passed in. Both test classes look like they're in the same package, so package access is enough and nothing in main code has to change. The call in AudioCacheFilesTest needs `app` added as an argument. After the change, the download test should still pass its checks on isCached, the file bytes and containsItem.